The item classes use unclear parameter and field names. In TextActionItem.bind the arguments are called viewHolder, i and list, although they are a view binding, an adapter position and payloads. Readers misread them. The names should say what the values are, and behavior must stay exactly the same.

Today TextActionItem.bind takes a TextActionItemBinding named viewHolder, an Int named i and a List<Any> named list. The names suggest a RecyclerView ViewHolder and a generic index, so the body reads as if it were poking a holder. I'll rename them to binding, position and payloads to match what they carry. The body keeps the same logic: it sets the title to function and the content to the formatted text, and only when content is non-empty does it attach TextActionClickListener(binding) and a long-click that reports position with ItemBean(0, content). ToggleItem gets the same treatment. Its lateinit onToggleListener really holds an ExpandableGroup, so it becomes expandableGroup, and the setExpandableGroup parameter becomes group.

This is a pure rename, so there are no new edge cases. The empty-content rows still get no handlers, and ToggleItem still throws if its title is clicked before setExpandableGroup runs. Named-argument call sites, if any exist, probably need a look. A test should check that nothing changes: a long click passes the same position and ItemBean, and an empty-content row has no handlers.